The issue view model no longer matches the shared contract for message-detail screens, which now speaks of a viewed "message" and reloading it rather than an issue. The issue screen should satisfy that generic contract while existing callers that use the issue-specific names keep working.

Right now the view model overrides `issue` and `refreshIssue` from the contract. `issue` is a LiveData built from `msgQuery` through `switchMap` into `quadeRoRepository.getIssue2`, and `refreshIssue` calls `quadeRoRepository.refreshIssue` only when `reload` is true. The contract probably renames these members to `message` and `reloadMessage` so that other detail screens can share it. The issue fragment and other callers probably still use `issue` and `refreshIssue`, so I keep both as plain public members and add the generic overrides as thin delegates.

I make `message` a getter that returns `issue` instead of giving it its own initializer. A second `switchMap` chain would create a separate pipeline and could trigger a second repository fetch. The `reloadMessage` override passes straight through to `refreshIssue`, so when reload is false nothing is fetched, as before. A test should check that `message` and `issue` are the same instance, and that `reloadMessage` calls the repository refresh only when reload is true.